Push notifications show the wrong content. When one is tapped, the app opens with a meaningless placeholder string as the "FirebaseExtra" extra instead of the message text. The notification itself seems to get its fields in the wrong places: the body text is not where the description should be, and the click-action link appears in its place. Notifications should show the sender's title and body, and opening one should pass the real message description to the splash screen.

In MyFirebaseMessagingService, the intent built for the notification puts the literal "kkjgkjgkg" into "FirebaseExtra", so the splash screen never sees real content. In the receive handler, the title, body, click action and tag come from remoteMessage.b() with accessors named a(), b(), c() and d(), and the data map from remoteMessage.a(). Those names don't say which value is which, and that probably explains the muddle. The handler then builds PrayerInfo(title, messageIdInt, description, linkTo, messageHeader), so the click-action link lands in a slot that is probably meant for the description.

I'll read the fields through the named RemoteMessage getters: getNotification().getTitle(), getBody(), getClickAction() and getTag(), and getData() for "LinkType" and "id". This matches the other files, where SettingsFragment moves from i, U and X to Fragment, onAttach and onCreate. I'll build PrayerInfo as (title, messageIdInt, title, description, messageHeader). I still need to check PrayerInfo's constructor to confirm that its third parameter is a name-like field and its fourth is the description. That order should also make msg.getDescription() return the body, which then goes into "FirebaseExtra" in place of the placeholder.

Once this is done, linkTo is no longer passed to PrayerInfo. I need to check whether anything else, such as the linkType switch, still reads it. The existing behaviour around the id stays as it is. A missing "id" gives notification id 0, and a non-numeric id makes the outer catch drop the whole message without any notification. A data-only message, where getNotification() returns null, also still needs a look. A test should send a message with a known title, body and id, then check the notification's title and text and check that the launch intent's "FirebaseExtra" equals the body.